The add-shelf-item bottom sheet cannot be used with the standard Compose and Kotlin types. Its entry point expects a sheet state and callbacks of unclear, non-standard types, so callers cannot simply pass a Material3 `SheetState` and ordinary Kotlin lambdas for dismiss and add. The sheet body and the submit action it relies on are moving to plain Kotlin function types, and the entry point has to match them. The sheet's behaviour must stay the same: text and name still survive configuration changes, and add and dismiss work as before.

Today `AddShelfItemSheet` takes a sheet state typed `M.Y2`, an `onDismiss` typed `Y1.a_2` and an `onAdd` typed `Y1.e_2`. It null-checks each one through `Z1.k_2.e`. It then remembers two `ValueSupplier` initializers, `ValueSupplier(1)` for the text and `ValueSupplier(2)` for the name, storing each only when `rememberedValue()` equals `companion.getEmpty()`. It casts them to `Y1.a_2` and hands them to `rememberSaveable`, assigning the result straight to a `MutableState`. The companion is read as `Composer.Companion_2`. What those type names stand for is unclear. None of them is a type a caller working against Compose or the Kotlin stdlib can name.

The need comes from the neighbouring classes. `AddShelfItemSheetContent` now implements `Function3`, receives a `ColumnScope`, and stores `Function0`/`Function2` callbacks. `ShelfSubmitAction` now takes a `Function2` for `onAdd`. This entry point builds and forwards those callbacks, so it has to use the same types or the calls no longer line up. The parameters become `SheetState`, `Function0` and `Function2`, and the companion becomes `Composer.Companion`. Once `rememberSaveable` is the real generic function, Java sees its return as `Object`. That is why I cast the result to `MutableState` and pass each initializer as `Function0<Object>`. The cast on the initializer is unchecked, which is acceptable because the supplier only produces the initial string state.

I could keep the old parameter types and wrap them in adapters to the Kotlin function interfaces. That would leave two parallel callback vocabularies and an extra object allocation per composition, and callers would still be unable to pass a plain lambda. Switching the signature directly is simpler and matches the rest of the home UI.

Some things I have to check. `ValueSupplier` must really implement `Function0`, otherwise the cast of the remembered value fails at runtime rather than at compile time. Every caller of `AddShelfItemSheet` now has to supply a `SheetState` and Kotlin lambdas, and those call sites still need a look. The `Z1.k_2.e` checks and their parameter-name messages stay as they are. So do the replace-group keys and the `3072, 6` flags passed to `rememberSaveable`. The helpers `L1.n_2.a` and `i2.h_2.f0` used nearby are left untouched here.

A test should compose the sheet and confirm three things. First, text and name entered into the fields survive a state-restoration round trip, which pins the `rememberSaveable` wiring and the casts. Second, the add button's enabled state follows the text as the existing `i2.h_2.f0` check decides. Third, pressing add calls the `Function2` with both processed strings, and cancel calls the `Function0`. It is also worth confirming that passing null for any parameter still fails with the named-parameter check.